Editing an existing recipe loses or ignores several things. The tenth step's text never appears in the editor, so it cannot be edited and is overwritten on save. Rotating a picture that came from the server shows the turn on screen, but the turn is not saved. A picture picked for a step that is then hidden by lowering the step count is never uploaded, yet the recipe still ends up with that new name. The gallery picker also leaves its cursor and image stream open. Saving a recipe should keep exactly what the user sees.

Right now the edit screen fills step texts and pictures from singleRecipt, but nothing reads a tenth step text, and SingleRecipt has no step10 field to read from. The save call always sends all ten step texts, whatever the step count. So a recipe with a tenth step comes back with stepText10 empty, and that empty text goes to the server. I add a step10 field to SingleRecipt, next to step9. In the edit screen I load it the same way the other steps are loaded: if the text is longer than one character, I set stepText10 and raise stps to 10, so the spinner shows the tenth step layout.

Each rotation listener turns bitmaps[n] a quarter turn and redraws it. As the current comment says, a server picture is uploaded only if its name differs, and rotating never changes the name. So the turn is lost. I add a small helper, rotated(slot), and call it from all eleven listeners. When the slot holds a server picture, meaning the name is not "*#pi", and no new picture has replaced it, meaning newNameBitmaps still equals nameBitmaps, the helper sets newNameBitmaps to the server name without its 14-character tag. The names now differ, so the picture is uploaded. The upload puts the tag back, so the recipe keeps the same picture name. I prefer this to making up a new file name, because other pages keep working with the old name. If the user already picked a new picture, the names differ already and the helper does nothing, so the new pick still wins. Four turns bring the image back to where it was but still cause an upload. That costs some bandwidth but is harmless. The substring call relies on server names always carrying the 14-character tag. That is probably true, since picTag is taken from the main picture name the same way, but I want to check.

At save time, only pictures for steps up to reSteps are uploaded. A picture picked for a higher step still has its new name in newNameBitmaps, so the server would be told about a file it never got. After the existing loop I reset newNameBitmaps[i] to nameBitmaps[i] for every i from reSteps+1 to 10. This also cancels a rotation mark on a hidden slot, which is the right outcome. In the add screen the same gap exists, and there those slots become "*#pi" because there is no server name to fall back on.

In the gallery result, the cursor is opened and closed outside the try. A null cursor or a bad column would crash instead of going to the handler. The image stream is never closed. I move the query into a try-with-resources, so cursor failures now reach the same handler as decoding failures. I also close the stream after decoding. The same cleanup belongs in the add, user and register pages, which share this pattern.

The other files carry related fixes that travel with this work: the permission checkbox logic in the user and register pages, and failure flags in CommentEngine. They touch different code from the recipe editor.

Tests should cover these cases:
- A recipe with step-ten text round-trips through edit and save unchanged.
- Rotating a server picture and saving uploads it under the original name.
- Picking a picture for step nine, lowering the step count to five and saving sends the old name for slot nine.
- Rotating a server picture and then picking a new one sends the new pick.
- Cancelling or failing a gallery pick leaves the slot usable.